The progress label in the theater list binding is built through helper classes with unclear names (c_2, a_2) living in the android.support.v4.media package, even though they only join strings. This makes the label code hard to read. The label should read through clearly named string-joining helpers, with the same text as today.

Today progressText is built as c_2.g(a_2.c("观看至", index), "集 "). It joins the prefix with the episode index and then appends the suffix. The helpers are called by opaque names and sit in a media support package, so nobody reading the binding can tell what they do. c_2 is being moved to util.StringJoin, with g renamed to join, h to appendNumber and j to joinAndLog. I'll add a join(String, int) overload there so the a_2.c call can go as well. That keeps one helper class instead of moving a_2 separately. Every caller has to follow the move: the theater list binding, ItemDramaBindingImpl, MediaLoadAction and DrawListenerDelegate. Their imports should point at util.StringJoin.

The output must stay exactly the same, down to the trailing space after "集". In Kotlin, index needs to resolve to the int overload, so I'll check its type. If it is nullable or a boxed type, the call could pick the wrong overload or fail to compile. A test should pin down that progressText, for a sample index, equals the prefix followed by the number and then "集 ". It should also check that ItemDramaBindingImpl still renders "全" + total + "集".